When a trip is opened on the main map, its detail sheet can end up hidden or half-faded instead of showing. The bottom sheet's default setup and show/fade sequence must not race each other, so the detail reliably appears, including under Robolectric job tests.

Today setDefaultState wraps the behavior setup (isFitToContents off, halfExpandedRatio 0.465f, then hide()) in bottomSheet.post. That deferred hide runs on the next looper turn. If show() is called before then, as when a trip's detail opens right away, the posted hide lands afterwards and undoes it. Probably isHidden also flips back to true, so the sheet disappears. Setting these behavior properties needs no layout, so I run them synchronously and drop the post.

There is a second race. show() starts fadeIn while an earlier fade-out animation may still be attached to the view. I call clearAnimation() before fadeIn so a leftover hide animation can't finish on top of the new one. The welcome fragment's post reads binding only for the search bar's height, so there I capture the view itself, which is harmless. A job test should open a trip, tap a route action, and assert the detail views are shown. The navigation test does this with "Navigate".